Parcelling an AvailabilityCourt fails or misbehaves when its context field holds an Android Context. The context is not parcelable data, so passing a court through a Bundle or Intent should work. The court should come back with context left null, to be set again by the receiver.

Today AvailabilityCourt is a @Parcelize data class whose first property is `context: @RawValue Context?`. RawValue makes the generated code fall back to a generic value write, which cannot handle a Context. So any court carrying a non-null context probably fails when parcelled, and even if it got through, a live Context has no meaning on the other side. The class doc already notes that callers dereference the context with !!, so it is treated as something attached at runtime, not as data.

I'd rather keep the property and its position than move it out of the primary constructor, so callers that construct or copy courts with a context don't change. Instead I'll annotate it with @WriteWith and a private Parceler object that writes nothing and always creates null. A null context then parcels the same as a non-null one. After unparcelling, context is null and must be set again, which I'll document on the parceler. A test should parcel a court with a non-null context and check that it doesn't fail, that context comes back null, and that the other fields, such as amount and provider_court_id, come back unchanged.